The string-building and hashing helpers the DTOs call live under unclear catch-all names, CommonUtils and CommonUtils2. This obscures what each class is for. Maintainers want the helpers reached through names that describe their role. Every DTO's toString and hashCode output must stay exactly the same.

RegionDto.toString builds its text with CommonUtils2.newStringsBuilder, which takes the opening prefix and the first field pairs. It then calls CommonUtils2.appendStrings for cityName and districtName, and appends areaCode and the closing parenthesis itself. The helper class names say nothing about their purpose. The project is moving these helpers to HashUtil and HashUtil2, and this class has to follow. I only repoint the two calls to HashUtil2 with the same arguments, so the output text stays the same. I avoid inlining the helpers into plain StringBuilder appends because the shared helpers keep every DTO consistent.

Other DTOs need the same treatment. UpdateProfileRequestDto, JobMapFounderDto, JobMapFundingRound2, CommunityChannelDetailDto, CommunityBannerDto and ExperienceBody use the same helpers, and some also switch hashString, hashList and hashBoolean to HashUtil. I still need to check that HashUtil2 exposes matching signatures. A test should pin the exact toString text for RegionDto, including null fields.